Sharing the board from this screen is unreliable. The shared picture goes out as a plain file link, which receiving apps usually cannot open, and when the share fails nothing tells the user. If storage access is refused with "don't ask again", the refusal dialog reappears every time it is closed and the user cannot get out. The click sound player is also never released when the screen closes. The share should hand over a picture other apps can actually read, a failure should be reported, a permanent refusal should end the prompting, and the player should be freed.

Right now `takeScreenshot` writes the JPEG and builds the `ACTION_SEND` extra with `Uri.fromFile`. No read grant goes with it. On current Android a file link to this app's storage generally is not openable by the receiver, and it may even be rejected outright when the intent starts. Any `Throwable` is caught and only printed, so from the user's side the share just does nothing. `StrictMode` is imported here, and whether some policy is relaxed elsewhere to let file links through still needs a look.

The fix is to offer the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I could keep file links and loosen StrictMode, but that only hides the exception; the receiver still could not read the picture. For this to work, the provider has to be declared in the manifest under that authority, with a paths resource that covers the folder the picture is written to. I need to check that separately. `TableroCuatro` has the same share code and gets the same treatment. In the catch, I'll add a long toast, "No se pudo compartir el tablero", so failures are visible, and update the method's doc comment to match.

For permissions, `onRequestPermissionsResult` shows a dialog on denial, and its `onDismiss` calls `checkPermission` unconditionally. After a permanent refusal, Android denies the new request immediately, the dialog comes back, and the loop never ends. Gating the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` keeps the old re-asking while Android would still show a prompt, and stops it once the refusal is final. Separately, the `MediaPlayer` created in `onCreate` leaks. I'll add an `onDestroy` that releases it when it is non-null and then calls `super.onDestroy()`.

Tests should pin down three things. First, after a denial and dismissal, a new permission request is made when the rationale flag is true and none when it is false. Second, after access is granted, the started `ACTION_SEND` carries a content link with the read flag, and the picture can be read through the content resolver. Third, the player is released on destroy. `FileProvider` caches path strategies in a static `sCache`, while each Robolectric test gets fresh storage folders. So `setUp` has to clear that cache, or later tests will resolve against a stale folder.